The RTSP camera source misbehaves on its lifecycle calls. After pause(), the stream does not stay paused. A few seconds later the connection drops and reconnects, so resume() has no player left to continue. Once stop() has been called, the same instance can never connect again, and a later start() does nothing useful. Calling attach() again leaks the previous Surface. A recorder left in a failed state also blocks or confuses a new startRecording. Pause and resume should keep the connection and play on, and a stopped source should start cleanly again.

Today pause() pauses the MediaPlayer and clears `playing`. waitWhilePlaying only loops while `running` and `playing` are both true, so the pause ends the wait. connectLoop then treats it like a dropped stream: it releases the player and reconnects after the countdown. resume() checks `mp.isPlaying` and calls start() on mediaPlayer, but by then the player is probably gone or replaced. stop() calls `scope.cancel()`, and the existing comment admits the consequence: the scope is dead, so coroutines that a later start() launches are cancelled at once.

For pause I want a separate `paused` AtomicBoolean, kept apart from `playing`. waitWhilePlaying should keep waiting while either one is set. isPlaying and state stay truthful during a pause, and the loop keeps the player. I set `paused` inside the same runCatching as the player's pause(), so it only becomes true if the pause actually succeeded. Several places must clear it, or a paused source could sit waiting forever. resume() clears it, the MediaPlayer error listener clears it so a real error still leads to a reconnect, and releasePlayer() clears it too. I considered having pause() leave `playing` untouched instead. That would make isPlaying report true while paused, which callers and the test check.

For stop, `scope.coroutineContext.cancelChildren()` cancels the running connect loop but keeps the SupervisorJob alive, so start() can launch again. Replacing the scope field on each start would also work, but it adds mutable state for no gain.

attach() currently overwrites `surface` without releasing the old one. I keep a reference to the old surface and release it only after the player has been pointed at the new one. That way the player is never left bound to a released surface. In startRecording, the existing guard only rejects a recorder that is already recording. A recorder stuck in another state, such as ERROR, should go through stopRecording() first, so its grab job and resources are released before the new one is created. I still need to check that stopRecording handles a half-failed recorder without throwing.

The test should pin down both behaviours. After connecting, pause() must leave isPlaying false and state CONNECTED past one poll interval, which is 500 ms. Waiting longer than that, around 1.2 s, proves no reconnect happened. resume() must then bring isPlaying back to true. After that, stop() must leave state IDLE, and a second start() on the same instance must reach CONNECTED and playing again.